The code calls Kotlin's null-check helpers through an unclear short package alias, i.v.d, with single-letter methods like b and a. That makes the checks hard to read and ties us to odd names. We want the standard kotlin.jvm.internal.Intrinsics with its readable, descriptive check methods.

ColorTheme currently imports DefaultConstructorMarker and Intrinsics from i.v.d. Its findThemeByColor checks its context argument with Intrinsics.b(context, "context"). Elsewhere, b guards parameters and a guards expression values. The no-argument a() throws a null-pointer error. None of these names says what it does, and the package name is unclear. I want the real Kotlin runtime classes in kotlin.jvm.internal, where the same checks are named checkNotNullParameter, checkNotNullExpressionValue and throwNpe. Keeping the alias package around with forwarding methods would only keep the confusion alive.

The change is mechanical, but it runs across the codebase. Every file that imports i.v.d has to switch in the same pass, including FabBackHandler, NewItemType, ClockPagerAdapter, ModulesSettingsFragment and AlarmListFragment. Otherwise the two imports diverge. The argument names in the messages stay exactly as they are. A test should confirm that findThemeByColor with a null context still fails with a message naming "context", and that a valid color still resolves to the first declared matching theme.